The team header bar, like several other classes, calls shared helpers through names that do not say what they do. One feature-flag method name is used both to wire remote settings into views and to read a yes/no flag. One tracking method name covers calls with quite different argument shapes. The album-filter callback's name no longer matches the listener it implements. This makes call sites hard to read and easy to misuse. Every caller should use one clear name per purpose, and no behaviour should change: same flags checked, same events tracked, same filter handling.

Right now the bar's constructor calls `getFeatureFlags().isEnabled(getContext(), this, null)` to bind the view. `showStoreBanner` and the neighbouring method call `isEnabled("team_store.bannerEnabled.bool")` with a key string to decide whether to return early. The two calls share a name but do different jobs. `RosterInviteView` already does the view binding under yet another name, `applyViewTexts`. I am settling on `bindViews(context, target, …)` for binding and `getBoolean(key)` for reading a flag. The same key rename goes into `TasksInteractorImpl`, for the store cards, family invite and digital pass flags. Only the name changes, not the key, so when the banner flag is off the bar still returns before touching the shop button.

Tracking has the same problem. `onShopClicked` passes category, action, team id, an empty string and null. `onDigitalPassClicked` passes four strings ending in the team id. `ConversationMessageSenderImpl` passes an int length. They all go through `trackEvent`. I am giving each shape its own name: `trackEventWithStringValue`, `trackEventWithValue` and `trackTeamEvent`. That leaves `trackEvent` for the three-argument form, which `EventDeleterImpl` currently calls `trackAction`. I would rather do this than keep overloads, because overloads with null arguments are exactly where the wrong one gets picked silently. `onAlbumFilterChanged` becomes `selectPage` to match the listener interface the bar implements. That interface and its other implementers probably need the same rename, which still needs a look.

Other files change for the same reason. The cryptic Rx chain calls `.a`, `.b` and `.d` become `observeOn`, `subscribeOn`, `subscribe` and `switchIfEmpty`. The `ResultSubscriber` hooks and `EventBus` post get readable names too. A test should confirm that nothing observable moves. With the banner flag off, both banner methods return early. A shop tap tracks with the team id and then calls `onShopTapped`. `selectPage` does nothing while `albumFilterListener` is null and forwards the filter once a listener is set.